The complete page screen calls the AndroidX ContextCompat helpers through unclear single-letter names (i and f) that do not match the library's public API. The screen should load its back icon and colours through the real API so it builds and renders with the intended white icon and blue status bar.

Today the activity fetches the back arrow with ContextCompat.i, tints it with a colour from ContextCompat.f, and sets the status bar colour with ContextCompat.f as well. These names are unclear and do not match what androidx.core publishes for these tasks, which is getDrawable and getColor. So the calls probably do not resolve against the real library. I will switch them to getDrawable and getColor and keep the arguments and colour resources as they are. I am staying with ContextCompat instead of moving to ResourcesCompat, which another activity uses for its status bar, so the behaviour here stays the same. getDrawable can return null, and setTint would then fail. The code does not guard against that now, and I am not adding a guard in this change.

The same kind of renaming is needed in other places: Lottie view calls, DrawableCompat, PermissionX and other ContextCompat uses. The rest of the project still needs a check for any leftover single-letter calls. A test should confirm that the project compiles. It should also confirm that the screen opens with the white-tinted back icon, a white title and the blueMain status bar colour.